The application class and several other classes refer to library types, methods and fields by short, unclear names such as b.o.b_2, g.a.a.a.f_2, g.b.h.a_2 and UploadService.f. These names do not match the public APIs of the multidex, Fabric/Crashlytics, RxJava and upload-service libraries the app depends on. As a result the code is very hard to read, and it does not line up with the libraries' documented APIs. Every reference should use the libraries' public names, and startup behaviour and ordering should stay exactly as they are today.

Today InShortsApp extends b.o.b_2. In attachBaseContext it calls b.o.a_2.a(this) right after super.attachBaseContext. In its startup method it does several things in order. It passes a new Crashlytics instance to g.a.a.a.f_2.a inside a try/catch that logs and continues. It registers a lambda forwarding throwables to CrashLogger through g.b.h.a_2.a. It builds and injects the app component. It passes settings.getUserIdentifier() to Crashlytics.a, also guarded. Then it sets UploadService.f to "com.jalritor.app" and UploadService.g to a b_2 built from httpClient(). None of these names say what they do, and they do not match the published APIs.

I am resolving each name from its context. The superclass, together with a static call placed right after attaching the base context, is the multidex setup, so these become MultiDexApplication and MultiDex.install. The call taking the app and a Crashlytics kit is Fabric.with. The global throwable handler is RxJavaPlugins.setErrorHandler. The user id call is Crashlytics.setUserIdentifier. The upload fields are NAMESPACE and HTTP_STACK. The stack wraps the shared HTTP client, so it is probably OkHttpStack. I could add comments beside the short names instead, but that leaves the code out of step with the libraries, so I am renaming to the real APIs. I use fully qualified names so the edit stays local.

I keep the ordering as it is. The install call still follows super.attachBaseContext. Crash reporting still comes before the Rx handler, and both come before the component is built and injected. Both try/catch blocks stay. MultiDexApplication probably installs multidex on its own, so the explicit install call becomes redundant. It matches the existing call, though, and I leave it in place.

The same cleanup is needed elsewhere. The event handlers, RxBusGlobalObserver and RelevancyPresenter use single-letter Rx operators. The same letter maps to different operators depending on the receiver and argument types. For example, a(...) can mean observeOn, subscribe or doOnComplete, and c(...) can mean subscribeWith or flatMapCompletable. So each call site has to be resolved on its own. The build dependencies still need a look to confirm they expose these APIs. A test should pin down that the project builds and that startup sets NAMESPACE to "com.jalritor.app". It should also check that HTTP_STACK uses the app's client and that an Rx error handler is installed.